The backdrop click listener on the captcha verify view finishes the host activity with a bare literal 0 as the result code, and its doc comment says "result code 0". Readers have to know that 0 means a cancelled result. The code should state the cancel intent directly without changing behaviour, in step with similar magic-number cleanups in this package.

Right now TranslucentViewClickListener checks that captchaView.activity is not null and then calls finishWithResult(0, null). Android defines Activity.RESULT_CANCELED as 0, so replacing the literal with the named constant keeps the result the caller receives exactly the same. It also makes clear that tapping outside the panel counts as a cancellation rather than some custom code. I import android.app.Activity and reword the class comment to say RESULT_CANCELED. The null guard and the null data argument stay as they are.

I considered adding a local constant in the view, but the framework constant is the one callers compare against in onActivityResult, so using it directly avoids drift. The same kind of cleanup is happening next door: -2 becomes WRAP_CONTENT and 0x12 becomes the soft-input flags. A test only needs to confirm that a backdrop click finishes the activity with result code 0 (RESULT_CANCELED) and null data, and does nothing when the activity is null.